During a direct (friend-to-friend) video call there is no way to chat. A random match call lets each side pick a ready-made phrase and shows the other side's phrase on screen in their own language. A direct call offers none of this, and anything the partner sends is dropped. Direct calls should offer the same phrase chat once the call connects. Each side should see incoming phrases, translated when a translation is available. If the partner's app can't take chat, the user should get a clear message instead of silence.

Right now the direct call activity passes null as the data channel parameters when it builds the peer connection. That means no data channel is set up for chat. The onShowChat callback from the signaling/peer side has an empty body, so even if a message came in, nothing would show. There is also no chat button wired up and no phrase list. The gap is a direct call that was simply never given the data channel and chat UI that a random call has.

I'll mirror the random call instead of inventing something new. I'll pass a DataChannelParameters built the way a random call's chat channel is: ordered, with -1 for both max retransmit values, an empty protocol, not negotiated, and id 25. Reusing those values means both ends agree on the channel no matter which call type opened it. For picking phrases I'll reuse MatchingChatListAdapter over the matchingChatList string array and keep the fixed-phrase model. Free text would need a different UI and translation path, and the existing sendChat already takes an original plus a translated string.

Sending works like this. When the user taps a list item, the list container hides. Then I check that peerConnectionClient exists and reports the CHAT level as available through isAvailableLevel. If it doesn't, I show an AlertDialog with LN_CALL_NOT_SUPPORT and a confirm button, since an older partner app probably can't receive chat. If the phrase id is not -1, I send getString(stringId) as the original. As the translation I send the same resource looked up through Utils.getLocalizedResources for the partner's languageCode, matching the random call's behaviour. If languageCode is null, I send an empty translation.

Receiving is the counterpart. onShowChat probably arrives off the main thread, so I post to runOnUiThread before touching views. I show the translated text unless StringUtils says it's empty, in which case I fall back to the original. That is exactly what happens when a null languageCode sent an empty translation. Then I make the received-chat container visible. The chat button should only appear once the call is connected, so I reveal btn_chat in the connected path, next to where the progress view is hidden.

Other things still need a look. The layout for this screen must have btn_chat, chatting_list, chatting_list_container, call_recv_chat_up and call_recv_chat_container, with the button probably hidden by default. I also need to confirm that the string array and LN_CALL_NOT_SUPPORT / LN_CONFIRM resources resolve from this activity. The dialog's click listener should be a simple static dismiss listener, in the style of the existing DirectCallDoneListener.INSTANCE, so the activity doesn't leak. The imports for AdapterView, ListView, the adapter and StringUtils come along with this.

The test should cover both directions on a real connected direct call. Once ICE is connected and the progress view is gone, the remote peer sends a chat with msg "Hi Ann" and an empty tmsg. The screen must then show that text in call_recv_chat_up, which proves the empty-translation fallback. Next the test taps btn_chat and picks the list entry at index 1. The remote peer must then receive a data message whose msg equals LN_CALL_MSG1, which confirms the channel parameters match and that the original phrase is what travels as msg. After that the existing mute and disconnect steps should still pass.